The DTD round-trip test only covers general entities. It never checks that a parameter entity declared in an imported DTD, and a general entity whose value refers to it, come back out of the exported DTD in a form the JDK parser accepts and expands. The test should cover that case. A document built on the exported DTD should expand such a general entity to the parameter entity's text. Dropping the second imported DTD should still remove the entity it redefined, while the remaining declarations stay valid. This matters because exported DTDs are used by outside parsers.

Right now the test's DTD buffer declares `r` with its attributes, `c`, one general entity `e` and a notation `n`. A second file, `other.dtd`, redefines `e` and adds `d` and an `id` attribute. The test exports everything to `all.dtd`, then writes a document `doc.xml` that references `all.dtd` and uses `&e;`, and parses it with the JDK. The checks are that the last-imported `e` wins with value "wé" and that the `lang` default "en" is applied. After `dropDTD(other.getPath())` the test exports `rest.dtd` and asserts that it contains no `<!ENTITY` at all.

The gap is parameter entities. Their declaration has the `%` marker, and a general entity's value may refer to one. That is allowed here because the exported file is read as an external subset. If export lost the `%`, reordered the declarations so `p` came after `f`, or escaped `%p;` in the value, the JDK would reject the file or expand `f` wrongly. Nothing in the test would notice.

So I add `<!ENTITY % p "P">` followed by `<!ENTITY f "%p;">` to the shared `DTD` constant, just before the notation. The document body becomes `&e;&f;`, and the expected text content becomes "wéP". This checks the `%` marker, the declaration order and the value in one assertion, using a real parser instead of string matching on the export. I considered asserting the exact text of the exported declarations, but the parser check is stricter about meaning and looser about formatting, and formatting is not what I want to fix in place.

Adding two entities to the buffer breaks the old post-drop assertion, which rejects any `<!ENTITY` in `rest.dtd`. That assertion really means that `e`, which `other.dtd` redefined, is gone after the drop. I narrow it to `<!ENTITY e ` with a trailing space, so it cannot match other entity names that start with `e`. I do not add a claim that `p` and `f` survive in `rest.dtd`. I have not confirmed how drop treats entities from the buffer, so that would need checking before I assert it. The comment on the parse step also gets reworded to say the DTD is reopened and exported. Whether the database is actually reopened at that point in the test is something I should confirm in the lines above the parse.

A few lines go over the line width, so I rewrap them: the `XML` constant, the `Files.writeString` call for `other.dtd` and the `assertFalse`. Their meaning stays the same. The `DTD` constant is shared, so any other test in this class that compares an exported DTD against it, or counts its entities, needs a look to make sure the new declarations do not break it.